The artwork provider managers keep their reference to the owning ArtworkProviderManager in a field called `settings`. The owner also has its own `settings` JSON object, so the code reads `settings.settings.put(...)`. It looks like one settings object nested in another and is easy to misread. The reference should be named for what it is, and nothing about behaviour should change.

AbstractArtworkProviderManager takes an ArtworkProviderManager in its constructor and stores it in a final field named `settings`. From that field, subclasses and the base class read request data such as `request`, `artistQuery`, `albumQuery`, `artist`, `album`, `defaultMode` and `settingsIndex`. loadCache and saveCache go through it to reach the owner's `settings` JSON object, which gives `settings.settings.optJSONObject(getLabel())`. The object is really the manager, so I'll rename the field and the constructor parameter to `manager`. A subclass-local alias would leave the base name misleading.

Because the field is package-visible and final, every subclass that touches it must change in the same step. That means the LastFM, DAAP, AlbumArtOrg, CoverArtArchive and Default managers, both their constructors' `super(...)` calls and their field reads. The comment in DefaultArtworkProviderManager that mentions `settings.settingsIndex` should follow. The inner `manager.settings` stays as it is, since that is the owner's JSON. No behaviour changes, so the existing tests should pass untouched. Compiling the package is the main check, though a test that the cache round-trips through saveCache and loadCache is a cheap guard.